This HTML page activity no longer lines up with the shared helpers it relies on, and several of its support-library calls use short, unclear method names. Those names hide what the code does, such as showing or clearing the refresh spinner, checking location permissions and building the geolocation rationale dialog. The sibling HTML activities are being brought onto the same helper names, so this one has to follow or it will drift. The wanted outcome is an activity that builds against the current helpers and reads clearly. Link handling must keep its current order and outcomes. The refresh item should show an indeterminate progress view while loading and clear it when the page finishes. The location rationale dialog should show a message with labelled OK and Cancel buttons.

Today the activity reaches its collaborators through names that no longer match the shared helper API. It calls `parentResolver.isReachable`, `IntentFactory.launch`, `IntentFactory2.applyOptions`, `IntentFactory2.resolve`, `UriSchemeChecker.normalizeTel` and `UriSchemeChecker.isWebUrl`. Its support-library calls are worse. `MenuItemCompat.b` and `MenuItemCompat.a` toggle the refresh item. `android.support.v4.content.a_2.checkSelfPermission` checks permissions. The dialog is built with `builder.b(message).a(geoListener).b(geoListener).a(cancelListener)` and shown through `builder.a()`. Nobody can tell from these names which call shows the spinner and which clears it, or which listener is the positive button.

The sibling activities (Html102158, Html102318, Html102320) are moving to one vocabulary. That means `isParentReachable`, `openInternalLink`, `toDisplayString`, `createIntent` and `openUrl`, plus the real support-library names `MenuItemCompat.setActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`setNegativeButton`/`setOnCancelListener`/`create`. If this file keeps the old names it falls out of step with its siblings. It probably also stops building once the helpers settle on the new names, so I am aligning it instead of adding aliases in the helpers.

For the refresh indicator, `showRefreshIndicator` should call `setActionView(refreshItem, R.layout.actionbar_indeterminate_progress)`. `onPageFinished` should call `setActionView(refreshItem, null)`, keeping the null guard on `refreshItem` so nothing happens before the options menu exists. Naming the layout explicitly makes it clear what the spinner is. The dialog calls need the explicit button labels the real builder takes: `android.R.string.ok` for positive and `android.R.string.cancel` for negative. Both buttons still go to the same `geoListener`, so that listener must still tell the buttons apart by the `which` argument. I'll check that it does. `create().show()` replaces the opaque build-and-show call.

In `shouldOverrideUrlLoading` I am only renaming the helpers, so the order of checks must stay the same. Internal links come first, then `tel`. Next come `sms`/`smsto`, but only when `externalSchemesEnabled` is false. After that come `mailto`, `geo`, `market` and `vnd.youtube`, and finally the web-or-external split. The integer options stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Only the method name changes, to `IntentFactory2.transform`. `normalizeTel` becomes `toDialUri`, and the comment about sms links falling through to `resolveUri` is updated to match. URLs that `isLoadableInWebView` accepts still return false with `lastUrl = url`. Everything else goes through `resolveUri` and `IntentFactory.openUrl`, and `lastUrl` still holds the resolved URL.

Beyond this file, I need to confirm that `UriSchemeChecker`, `IntentFactory` and `IntentFactory2` expose exactly these method names with matching signatures. I also need the `actionbar_indeterminate_progress` layout to exist. `UriSchemeChecker.formatForDisplay` is used unchanged in the failure toast. That call should still resolve, but I'll confirm it does. The remaining HTML activities should get the same treatment so the naming stays consistent.

Tests should check that starting a load puts the progress action view on the refresh item and that `onPageFinished` clears it. They should check that with the permissions held, the geolocation prompt invokes the callback with true at once. Without them, when a rationale is shown, the dialog should have labelled OK and Cancel buttons, and cancelling should call the cancel listener. For links, `tel` should open the dialer, sms should be handled directly only when external schemes are off, a web URL should return false and stay in the WebView, and an unknown scheme should resolve and leave `lastUrl` set to the resolved URL.